In this activity, the private method that finds the views and attaches the pager adapter is named isReceivable. The name reads like a boolean check and hides what the method does. It should carry a name that says it sets up the views, so the onCreate flow is readable.

Right now onCreate calls isReceivable() right after setting the transition animation. The comment just before that call already says it finds the views and attaches the pager adapter, and that this has to happen before the index handling reads pagerAdapter. The method body runs findViewById for viewPager, backIcon, downloadIcon and so on. The "is..." prefix suggests a boolean query, which makes the ordering requirement easy to miss or break. I'm renaming it to initViews, which matches the comment. Keeping the call in the same place preserves the ordering, because imageCount and the index handling still run after it. The method is private, so only this class calls it.

Several other activities use the same misleading name for unrelated things. Some use it for a presenter factory that createPresenter and getPresenter call. In RankListActivity it returns the chosen month key. Each of those needs its own descriptive name, such as newPresenter or getMonthKey, rather than one shared rename. Anything that calls those public methods from outside still needs a look. Behaviour does not change, so a compile plus a check that the detail screen opens on the requested image is enough.